The static registration of component token classes in InstalledComponentToken looks each class up by its fully qualified name as a string and keeps a package-visible cached Class field per token, plus a small helper that turns lookup failures into errors. This is hard to read, escapes compile-time checking (a renamed or moved token class is only caught at runtime), and leaves misleading comments about caching. The registration should refer to the token classes, and to the constructor parameter types, directly, so the compiler checks them, while the same eight primary and four secondary tokens end up registered.

Right now the static initializer calls register eight times for PRIMARY_TOKENS and four times for SECONDARY_TOKENS. Each call passes a ternary that checks a static Class field such as nestedRefComponentTokenClass and, if it is null, fills it via classForName with a hard-coded "com.ellebex.rolloutexpress.config..." string. register then reads the token's static name field reflectively, looks up a constructor taking NestedConfigTemplate and Reader, again resolved through the same cached-field-and-string pattern, throws IllegalArgumentException if none exists, and stores the constructor in the map under that name. classForName wraps ClassNotFoundException in a NoClassDefFoundError.

The problem is that all of this indirection buys nothing. Every class named is in the same package or in java.io, so a class literal expresses the same reference, and the compiler verifies it. With strings, a rename of DependeeComponentToken or a typo in the package prefix compiles cleanly and only fails when the class initializes. The ten Class fields exist only to support the ternaries, and the comment claiming they make each name resolve "only once" describes that pattern rather than anything the registration needs.

I'll replace every ternary with the matching literal, such as NestedRefComponentToken.class, and use NestedConfigTemplate.class and Reader.class in the findConstructor call. I could keep the helper and just drop the caching, but that would keep the unchecked strings, which is the actual weakness. The ten fields and classForName then become dead, so I'll delete them and trim the comment in the static block. I won't touch the comment about the IllegalArgumentException surfacing as ExceptionInInitializerError, because that behaviour stays the same.

There is one subtle point. Class.forName(String) initializes the class it loads, while a class literal does not. So token classes used to be initialized at the moment their name was resolved. Now that probably happens a little later, when register reads the static name field through FieldUtil.getStatic, since a reflective read of a static field normally triggers initialization. The order of registration is unchanged, and so is the point at which the constructors are stored. If a token class cannot be found, the result is still a NoClassDefFoundError, now raised by the JVM and without a ClassNotFoundException as its cause. Nothing should depend on that cause, but it is worth knowing.

Other files need checking. The removed fields and classForName have package visibility, so I need to search the package for any remaining references to them. Reader also has to be in scope. The file probably imports java.io.Reader already, since the reading code works with readers, but I need to confirm that import and add it if it is missing. NestedConfigTemplate and the token classes appear to sit in the same package, so they need no imports.

A test should pin down the resulting maps. PRIMARY_TOKENS should contain exactly the eight token names, each mapped to the constructor taking (NestedConfigTemplate, Reader) on the right class. SECONDARY_TOKENS should contain only the names of NestedRefComponentToken, TopLevelRefComponentToken, DependeeComponentToken and ContainerComponentToken. It is also worth checking that a token name registered only as primary, such as the one for DefaultComponentToken, is absent from the secondary map. Finally, simply loading InstalledComponentToken without an ExceptionInInitializerError confirms that every literal resolves and every constructor is found.